Several overridden methods across the codebase still use generic parameter names like arg0 and arg1, or oddly capitalized ones like KeyIdxInfo1. This makes comparators and equivalence helpers harder to read and review. They should get descriptive names, with no change in behavior.

In VarIndirection, the anonymous equivalence helper overrides doEquivalent(arg0, arg1) and doHash(arg0). Both look up each object's key with getKey. doEquivalent compares the two key strings with equals, and doHash returns Objects.hash of the key. The names arg0 and arg1 probably come from default override templates. They say nothing about what is passed in, so I want to rename them to indirection1 and indirection2, or just indirection in the hash method, and call the locals key1 and key2.

This is purely a rename. The getKey calls, the equals comparison and the Objects.hash result stay exactly as they are. Renaming a parameter in an override does not affect dispatch or callers, so nothing else depends on it. I'm applying the same treatment to the other comparators and sorters, and to the KeyIdxInfoComparator javadoc @param tags, which have to match the new names. Existing tests should pass unchanged. If there is coverage, it should confirm that equal keys still compare as equivalent and produce the same hash.